When a Sony TV that asks for a PIN is paired, the saved device record does not keep the PIN. The retry path therefore has nothing to resend and the user has to enter the PIN again. The PIN should survive saving so a retry can reuse it.

SonyCommand holds the PIN in its private `password` field, next to `authHeader` and `cookie`. The device is saved under "SonyNew" and is probably serialized with Gson set to include only `@Expose` fields. None of those fields carry the annotation, so the stored copy comes back with an empty password. I'll annotate only `password`. `authHeader` and `cookie` are per-session values that can be rebuilt, so I'll leave them out rather than drop the exposure filter. I'll also add a short comment so nobody removes the annotation as unused. The class also has to import ConnectionStateHelper from its new home in `app.session`, which now tracks FAILED versus RETRY_FAILED when a PIN is refused.

Edge cases: PrefsHelper.clear removes "SonyNew" when the TV is released, so a stale PIN does not outlive the device. If the saved PIN is refused on retry, markRetry should report it rather than loop. I still need to check that saveDevice's Gson is really expose-only. A test should round-trip a SonyCommand through that serializer and assert the password survives. It should also assert that `authHeader` and `cookie` come back empty.